The UI helper screens (shortcuts sheet, achievement progress row, settings screen, version footer, small labelled buttons, theme preview cards) still call older duplicate helpers for padding, full-size fill, the start row arrangement and packed line-height values. The project already has canonical versions of these. Because of these leftover call sites, the duplicates cannot be retired, and the screens depend on two parallel sets of helpers. Please point these screens at the canonical helpers. Layout, spacing, colours and text metrics must stay exactly as they look today.

Right now this object builds several screens by chaining modifier helpers. Padding goes through `Layouts.padding`, `Layouts.paddingSymmetric`, `Layouts.paddingEdges` and `Layouts.paddingEach`. The full-screen background starts from `Sizes.fillMaxSize`. Rows get their horizontal arrangement from `Arrangements.start`. Text line heights come from `TextUnits.packed(value, 4294967296L)`. Each of these has a counterpart elsewhere in the project that the rest of the code base probably already treats as the canonical one. These call sites are what still tie the screens to the older helpers.

The need is consolidation, not a behaviour fix. I want every padding call in this object to go through `PaddingModifiers` and the full-size fill to come from `SizeModifiers.fillMaxSize`. The row arrangement should come from `AnimationUtils2.START` and the packed line heights from `SpacingUnits.textUnit`. The name `AnimationUtils2` is an odd place for a layout arrangement, and I can't tell from here why it lives there. I still need to confirm that it is the same start arrangement `Arrangements.start` gives, not something with RTL or spacing differences. The settings screen has a Persian toggle, so RTL behaviour matters.

I keep every argument exactly as it is. That includes the padding values, the trailing default masks (13, 7, 8, 2, 1), the 48 passed to `Rows.measurePolicy`, and the 4294967296L unit tag for the line heights of 18.85f, 17.400002f and 19.6f. These masks only mean the same thing if the new padding functions share the old parameter order and default bitmask layout. I need to check each signature before trusting a mechanical swap. A mismatch would compile silently and move edges around. The same goes for `SpacingUnits.textUnit`: it has to pack the value and unit the same way `TextUnits.packed` does, or the line heights would change.

I am deliberately not touching `Sizes.fillMaxWidth`, `Sizes.height`, `Sizes.size`, `Arrangements.top`, `Alignments.*` or `TextUnits.sp`. Those stay where they are. Moving them as well would widen the change past the duplicates I'm trying to retire. It would also bring in more signature questions with nothing gained yet. A broader sweep could move `Sizes` entirely. I'd rather keep this step narrow and reviewable, so that each replaced helper maps one-to-one to an existing canonical one.

Beyond this object, the removed helpers may have other callers. I should search for remaining uses of `Layouts.padding*`, `Sizes.fillMaxSize`, `Arrangements.start` and `TextUnits.packed` before anyone deletes them. Any other callers either get the same treatment or keep the old helpers alive for now. Imports in this object also need updating so that the new owners resolve.

For tests, what matters is that nothing renders differently. The settings screen should keep its 14/16/14 scroll padding with the bottom inset plus 40, and its 150-high glow header. The achievement row should keep its 10-unit container padding, its weighted column padding, and the 2-unit gap above the progress bar. Theme preview cards should keep their badge padding and their selected and unselected borders. The version footer and labelled buttons should keep their 8 and 4 top offsets and their exact line heights. Screenshot comparisons of these screens in LTR and RTL would catch any padding or arrangement drift. A small unit check that `SpacingUnits.textUnit` and the old packing give equal values would pin down the line heights.